On the Discover tab, a section can only be shown in full when the screen is opened for a genre from elsewhere. Users can't open any other section on its own. The same show often turns up under several names or in several sections, and nothing points from one show to others that carry the same name. The list should let people open any section in full, with a way back. The genre the route opens should still work. A show whose name other shows share should offer those others, so listeners can compare or find the one they meant.

Today the catalog screen keeps a `genre` state. It starts as the route's query, or null when that query is blank, and is keyed on `routeQuery`. It also builds `byGenre`, which maps each loaded section's title to the section. Alongside these it passes a `rememberUpdatedState` of the sections down to `SearchScreenContent`, which hands them to `ResultsListContent`. That list looks the genre string up in the map and shows either the section or "Nothing here yet". The only "show one section in full" path is therefore a genre name coming from the route. A string keyed into a title map can't easily carry a section the user picks from the list itself.

I want the state to hold the section itself, not a genre name. The `section` state then holds a `PodcastSection`. When the route names a genre, I seed it with `new PodcastSection(routeQuery, Collections.emptyList())`. It keeps the same blank-query check and stays keyed on `routeQuery`, so a new route still resets it. That placeholder has no shows. The list side has to resolve it by title among the sections as they load; otherwise it would always show "Nothing here yet". A "See all" on a loaded section can set the real section directly. The back header clears the state to null either way. With this, `byGenre` has no job left, and neither does the separate updated-state wrapper of the sections. `ResultsListContent` already receives the sections list, so I drop that wrapper and pass `section` in that slot.

For same-named shows I build `byName` from every section's podcasts. The key is the name trimmed and lower-cased with `Locale.ROOT`, so stray spaces and case don't split a group, and a locale such as Turkish can't change the key. A show that appears in more than one section must not be listed twice. I guard with `contains` before adding, which probably relies on `Podcast` equality being value-based; that needs a look. A group of one means the show has no namesakes, so the list should offer the others only when a group has more than one entry. A new `duplicate` state, starting null, remembers which show's namesakes were asked for. It isn't keyed on the route. Whether it should also clear when the route changes is worth checking.

The rest has to move together. `SearchScreenContent` and `ResultsListContent` take the name map and the duplicate state where they took the genre map and genre state. `ResultsListContent` switches from `sectionsByGenre`/`genreState` to `showsByName`/`duplicateState` and reads `sectionState` as the chosen section. It also needs the section rows with "See all", the back header, and the namesake offer from the row, probably through the duplicates action the comment names. The class comment on the catalog screen should describe the section shown in full and the duplicate show, not the genre string.

I considered keeping the genre string and adding a second "picked section" state. That leaves two ways to mean "show one section in full" and two back paths to keep in step. One nullable section covers both the route and "See all".

Tests should pin down several things. A route genre resolves to the matching loaded section once sections arrive, and to "Nothing here yet" when no title matches or the match is empty. A blank or null route query starts with no section. Going back clears it. Names differing only in case or surrounding spaces land in one group. A show listed in two sections appears once in its group. A show with a unique name offers no namesakes.